The novel presenters still route their requests through the old reader network layer: RetrofitManager, and the scheduler and response transformer under app.novel.reader.base.network. The shared API service, scheduler and transformer now live in other packages. The presenters should use those, so that every request in the app goes through a single network stack.

Right now NotFoundBookPresenter.loadRecommend builds its request with RetrofitManager.getInstance().getApi().getNotFoundRecommend(bookId). It then composes SchedulerProvider.applySchedulers() and ResponseTransformer.handleResult(), and adds the result to the shared disposable. Those three classes come from the legacy reader network package. That package duplicates the consolidated stack, which is ApiManager in api.service, SchedulerProvider in app.core.main, and ResponseTransformer in com.teltavik.manga.base.network.transformer. I want to change the imports and the call entry point to ApiManager.getInstance().getService(), and keep the Rx chain and subscribe handlers as they are. I don't want to add an adapter around the old RetrofitManager, because that would keep the duplicate layer alive.

The other presenters need the same sweep: BookCatalog, ReadLast, BatchUnlock and BookDetail. Some endpoint names differ on the new service. postAddBookshelf becomes addToLibrary and postFeedback becomes submitFeedback. BatchUnlockEvent also moves to BookUnlockEvent, so subscribers to that event probably need updating too. I still need to check that getNotFoundRecommend exists on the new service with the same signature, and that the new handleResult unwraps the same way. A test should pin down that loadRecommend still calls onRecommendLoaded with the parsed data and routes errors to the error handler.